The customer contact screen misbehaves in several ways. After saving a contact, the demoted-primary queues are reused on the next save, so earlier contacts get sent again. Potential contacts are saved with their own id as the potential customer id. Editing a contact can overwrite its position even when the job title is unchanged. The birthday field is ignored on one save path. The signature pad can show an old signature for a fresh contact. Re-adding a potential contact shows the wrong record. The screen crashes when the country lacks privacy config or the customer has no secondary salesperson. All of these should just work.

The save flow in this fragment collects contacts whose primary flag was cleared into listContactUpdate, or listPotentialContactUpdate for potential customers, then hands that list to the presenter with the new or edited contact. The list field is passed by reference and never emptied, so every later save carries every previous entry again. Clearing it right after the call is not enough, because the presenter probably still holds the same list object, possibly across an async database call. So I pass a fresh ArrayList copy and then clear the field. That keeps the presenter's data stable and resets the queue for the next save.

The two builder paths for potential contacts call setPotentialCustomerId(potentialContact.getId()). That writes the contact's own UUID where the owning customer's id belongs, which breaks the link to the customer. The insert path elsewhere already uses potentialCustomer.getId(), so I use the same value in both places. For customer contacts, position and job title are both filled from the same field. Overwriting position unconditionally wipes a position value that differs from the job title, even if the user never touched that field. I only set position when the field text differs from the current job title. One builder also calls setBirthdayFormatYYYMMDD(contact.getBirthday()), which formats the stale stored value and ignores what the user typed. It should read birthday.getText(), as the other path presumably does.

In drawSignature, when neither the contact nor the potential contact supplies a model to read from, mSignatureBase64 keeps whatever was drawn earlier. A new contact then inherits the previous signature. The doc comment described that as intended, but it is wrong for a new record. In that final else branch I null the string and clear signatureView, and I update the comment to match. I need to check that the bitmap decode below copes with a null string. It already had to, since mSignatureBase64 could be null before.

When re-adding a contact that is mid-creation, the code always calls addNewContact(contact) and fillContactInfoToView(contact), even on a potential customer, where contact is the wrong or empty model. I branch on customer != null and use potentialContact with fillPotentialContactInfoToView otherwise. I should confirm the adapter's addNewContact accepts the potential contact type. Presumably it has an overload, since the other view-fill helper already exists.

There are two crashes. In the edit-rights check, secondaryUid.equals(...) throws when a customer has no secondary salesperson. Adding a null guard means the lock simply doesn't apply, which is the sensible reading. In onGetCountrySuccess, the privacy text chain assumes config, pull and privacy are all present. The same method's comment says they must be, yet nothing checks. I guard the chain and leave privacyContent untouched if a part is missing. this.country is still assigned and disableViewWithCountry still runs, because that method already tolerates missing config.

Tests should pin these down. Two consecutive saves should send only the second save's demoted contacts, and the list the presenter got should not change after the call. A potential contact should be saved with the customer's id. Position should survive an edit when the job title is unchanged. A newly typed birthday should be persisted. The signature pad should be blank for a new contact. A country without privacy config, and a customer with a null secondary salesperson id, should both load without throwing.